The birth-date picker listener in the baby profile editor has leftover code that does nothing: it builds a date string that nothing reads, calls Calendar.getInstance() and discards the result, and creates a SimpleDateFormat that is never used. This clutters the handler and leaves imports that exist only for it. Remove the dead code and keep behaviour exactly as it is now.

In onDateSet, BirthDateTimestampListener turns the picked date into seconds. It passes the R.string.birth text plus " 00:00:00" to DisplayUtils.toMillis and divides by 1000. It sets the label on BabyInfo.tv_person_edit_birth_name, then calls owner.updateBirthday with the seconds as a decimal string. Between the timestamp and the label it also builds a string `s` that is never read, calls Calendar.getInstance() without keeping the result, and constructs a SimpleDateFormat("yyyy-M-dd") that is thrown away. I'm deleting those three statements and the SimpleDateFormat and Calendar imports, which only they use.

Calendar.getInstance() and the SimpleDateFormat constructor have no side effects the handler depends on, so the label text, the timestamp and the updateBirthday argument all stay the same. BabyBirthDateListener has the same dead block and gets the same cleanup. A test should pin down that picking a date still sets the same unpadded label and sends the same seconds string.